When the banner rotation switches to the Le banner, it only loads: it never opens, never appears in the banner container, and so records no impressions or clicks. GDT and TT banners appear as soon as they load, and the Le banner should behave the same way. A banner the game has hidden must also stay hidden. That holds when the Le banner reloads after being closed, and when the game hides it while its picture is still downloading. The end-to-end banner test should then cover a real show, an impression, a click and a hide.

Today `LeBannerAd.load()` just forwards to `bannerAd.load()`. The switch strategy apparently expects a load to put the banner on screen, as it does for GDT and TT. So once rotation moves to Le, the container swaps in the Le view but nothing is opened. The existing test in `AdsTest` reflects this: after 30 seconds it only waits for `le_banner:onLoaded` and a request to the banner endpoint. It never checks that the banner opened, counted a view or handled a click.

The direct fix is to have `load()` call `show()` after `bannerAd.load()`. The picture loads asynchronously, though, so `show()` right after `load()` would usually find the ad still loading. I want `BannerAd.show()` to notice `isLoading()`, set `showNextLoad` and return, so the show completes once the picture arrives. That completion probably happens in `setImage`, which still needs a look. `hide()` then has to clear `showNextLoad`. Otherwise a hide issued during the load is undone when the image lands.

There is a second trap. The close listener in `LeBannerAd` tells listeners `onClosed()` and then calls `load()`. With `load()` now also showing, a close followed by that reload would pop the banner straight back up. So the close path should call `bannerAd.load()` directly, only preloading, and leave visibility to whoever shows it next. Putting the show inside `BannerAd.load()` instead would hit the same problem in every caller, which is why I keep it in the Le wrapper.

The main test should wait for `le_banner:onOpened`, check that the container is `VISIBLE`, and check that exactly one `pv` is recorded for `banner_1`. It should confirm that the next preload sizes `imgPic` to the laid-out banner, with a non-null drawable. Clicking should start an activity with `banner_2`'s URL and record one `click:main` for it. After `HideBanner`, I wait for a further `onLoaded` and assert that the container stays `GONE` and the Le view stays `INVISIBLE`. A separate test installs a `BannerSwitchStrategy` holding only a `LeBannerAd`, then calls `ShowBanner` and `HideBanner` back to back. Once the ad is ready, the container must be `GONE` with no children.